The glasses callback interfaces use parameter names that don't match what the values mean. GlassesSwitchCallback.onErrorMessage takes "type" and "mode" and onSuccessMode takes "type, currentMode, deviceName", but callers get an error code, the current mode, the new and old display modes, and a trigger type. The same mismatch appears in GlassesCallback's OTA callbacks and in the implementations of these callbacks. Names in interfaces, docs and implementations should describe the values they carry, so people reading the code don't misread it.

In SwitchModePlugin, the anonymous GlassesSwitchCallback implementation names its parameters mErrorCode, mErrorType and mTriggerType. The m prefix suggests fields, so it misleads the reader. mErrorType is also logged as "currentMode", which shows it is really the current mode and not an error type. The interface is worse. It declares onSuccessMode(int type, int currentMode, String deviceName), while implementers treat the arguments as current display mode, old display mode and trigger type. The plugin compares the third one against "notification_click", so it is clearly not a device name.

The fix is a rename only. I'll settle on errorCode/currentMode for errors and displayMode (or currentDisplayMode locally), oldDisplayMode and triggerType for success. The interface, its Javadoc, SwitchModeActivity and the plugin will all use the same names. Java doesn't enforce parameter names across overrides, so nothing breaks. The point is that readers see matching names everywhere.

Behavior must stay identical. Error code 13 is still passed through as 13 and every other code is reported as 3. The "notification_click" trigger still returns early without replying. Replies are still posted through mainHandler, with the null-result guard kept. The log strings keep their wording, including the odd "onSuccessMode onErrorMessage" prefix. Only the variable names change.

I'll apply the same cleanup to GlassesCallback's onOtaProgress and onNeedOta and the matching GlassSdkManager and MainActivity overrides. Any other implementers probably need a look too. No new test is needed beyond the existing ones still passing. If anything, a test could check that code 13 maps to 13 and any other code maps to 3.